The helpers for "premium is paid" and "setup finished with a given profile, then the app reopened" live in DietaTest. Other test classes, such as ServiziTest, reach into DietaTest for them or copy the same steps by hand. These helpers should sit with the shared test phone so every test class can use them without depending on another test.

Right now DietaTest has two static helpers. paga adds DGen.SKU_PREMIUM to the fake store's owned set and saves DGen.NOPUBBLICITA as true. profilo runs setup on one Telefono, optionally paid, then builds a fresh Telefono and calls avvia, so that the pages built during setup get replaced by ones with the right calorie level. ServiziTest calls DietaTest.paga and DietaTest.profilo directly, and its configurato() repeats the same configure-then-restart steps by hand. That ties one test class to another, and the logic ends up in more than one place.

Both helpers only work with Telefono objects, so they belong as static methods on Telefono itself. This file needs to import java.util.Calendar for Calendar.MAY. Every caller has to move over: DietaTest's own tests, ServiziTest's premium banner, installatoDa, analytics and rating tests, and configurato, which can become a single call to the unpaid profile. Behaviour must stay the same, so the existing tests should keep passing unchanged.